When a terminal registers with a SIM number that matches no car, the server should send a registration reply with result code 4, as JT/T 808 specifies for an unknown terminal, rather than failing. Today the SIM lookup throws on zero rows, so the terminal gets no proper reply.

Right now findCarByGpsSim throws a RuntimeException ("无此GPS号码…") when the query returns no rows, and another RuntimeException when it returns more than one. An unknown SIM is an expected case, not a fault. The registration path probably needs a null back so it can send a 0x8100 reply carrying result 4. I'll stop throwing on zero rows and let the method return null, and keep throwing on duplicate rows, since that is a real data error. I will have to look at every caller of findCarByGpsSim for a null check. One is the track-save method, where the car is reloaded to get its subtype. There a null has to end up in the same catch-and-return-false path that duplicates already take, and I'll update its comment to match. A blank SIM still matches every car, so it should still throw the duplicate error.

The server test changes the SIM prefix to "136" so it matches no car, then sends a 0x0100 registration. It checks that the reply is 0x8100, skips the rest of the header, checks that the reply serial echoes the request serial, and checks that the result byte is 4.